Our code passes bare numbers to Android APIs in several places. One example is the soft-input mode literal 4 on the construction project dialog window. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so intent is clear, with no change in behavior.

In ConstructionProjectDelegate, the method that stores mCallback and builds the progress dialog gets an AlertDialog from getAlertDialog(). It then calls setSoftInputMode(4) on the dialog's window before show(). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to appear when the dialog opens. That makes sense for a dialog that presumably holds an EditText. I will import android.view.WindowManager and pass the named constant. This is the same cleanup being done elsewhere: SDK_INT checks now use Build.VERSION_CODES, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and scrim color -0x1 becomes Color.WHITE.

The constant has the same value as the literal, so behavior does not change. The other state and adjust bits stay unset, as before. I will not add an adjust-resize flag or SOFT_INPUT_STATE_ALWAYS_VISIBLE, because either would change how the dialog behaves. A test only needs to confirm that the keyboard still shows when the dialog opens.